Across the crop classes, the second and third parameters of getPKsufficiency have inconsistent and misleading names: pIndex/kIndex, soilP/soilK, pRemoved/kRemoved, Preqmader. They are really the P2O5 and K2O amounts already supplied, which get subtracted from the requirement. Readers misinterpret them. Give them consistent, accurate names everywhere.

In this class, getPKsufficiency takes pIndex and kIndex and subtracts them from requiredP2O5(st) and requiredK2O(st). Any remaining positive need is then looked up in the mungbeansEtc requirement and sufficiency tables. The name "index" suggests a soil test index, but the value has to be an amount in the requirement table's units, or the subtraction makes no sense. The existing comment already says this. Other crops call the same argument soilP, pRemoved or Preqmader, which makes the method hard to compare across classes. I'm renaming the parameters to appliedP2O5 and appliedK2O and updating the comment that refers to them. Behaviour stays the same.

The signature is an override of Crop's method, so every subclass should get the same names. That includes the Melons javadoc @param tags and the LawnGarden stub. Java parameter names don't affect callers or overriding, so callers need no edits. The base declaration and any remaining subclasses probably still need the rename. No new test is needed. Existing sufficiency results should stay identical, for example 100 when the need is zero or less.